The My Around screen's navigation event handling no longer matches the fragment and the shared navigation code it depends on, so the module does not build. It refers to fragment members, an action type, a resource class, an intent option and a navigation route that are all named differently now. Every event should keep doing what it did before. The location search opens with its date picker available. Location permission is requested. The empty, settings and resolution dialogs appear. Back leads to the location-service consent screen. Home shows the content again.

The collector maps each MyAroundAction to a call on MyAroundFragment. Today it uses names that are now wrong. It launches `locationLauncher` and passes `shouldTrack = true` to `LocationSearchActivity.createIntent`. It calls `permissionManager.request()`, `openLocationSettingsFor()`, `handleException()` and `showContentFor()`. It matches `ResolutionRequiredDialogAction` and navigates with `AppDirections.actionToServicePolicy()`. It also imports `R` from `ui.location`. The fragment's launcher is called `locationSearchLauncher`, and I'm making it internal so the collector can reach it. The fragment also imports `com.kakao.beauty.taldanor.R` itself, so the resources probably live in the app's main R. None of this is a behaviour change; it is a set of stale references.

I'm going to rename each reference to the current name and leave the control flow alone. One alternative is to keep the old names on the fragment as aliases or thin wrappers. I'd rather not do that, because it would add a second name for every member and hide the real API. The collector is the only consumer I'm changing, so renaming at the call sites is smaller.

The intent option needs more thought than the rest. The old comment says tracking is always on. The new option is about the date picker, so I'm rewriting the comment to say the picker is always enabled and the action only decides whether it opens at once. That follows how `datePickerEnabled = true` sits next to `showDatePicker = value.showDatePicker`. I still need to check in `createIntent` that `datePickerEnabled` is a real parameter and that the tracking flag is gone. For the back action, `AppDirections` gets `actionLocationServicePolicy()`, which points at the location consent setting fragment. I'm keeping the comment about the app-wide direction.

Other things have to line up on the fragment. `locationPermissionRequester`, `openLocationSettings()`, `handleResolutionException()` and `showContent()` must exist and be visible from this class, probably as internal members. The requester is probably built through `PermissionManagerImpl.with(...).build(...)` in a property initializer, since `build()` registers a launcher and has to run before the fragment is created. I also need to confirm that `MyAroundAction` now declares `NavigateToResolutionRequiredDialogAction` with an `exception` field. The comment above the permission branch still mentions permissionManager, which is now slightly stale.

A test should check that ShowLocationDetail builds an intent with the date picker enabled and carries the action's showDatePicker value. NavigateToSearch should call request() exactly once. The resolution action should pass its exception to the fragment. The back dialog's positive button should reach the location consent destination. The dialogs should still be shown on childFragmentManager under their tags, such as "provider_not_available_dialog".